When a user opens a completed order from the finished-orders list, the order detail screen does not present it as an evaluated order. Their review, including any review photos, should behave as in an order that has been evaluated, for example opening the photo viewer. Both the in-store-install detail screen and the other detail screen are affected.

In FinishedOrderFragment, tapping a finished order builds a bundle and opens a detail fragment. Type 1 (到店安装) gets "lelibie" = "1" and goes to OrderDetailFragment2. The other non-rescue branch sets "lelibie" by order type, with type 2 (上门安装) giving "2", and goes to OrderDetailFragment. Both pass "order_id", but neither says the order is being viewed in its evaluated state. So the detail screens probably fall back to their default, non-evaluation mode. I should confirm how they read "is_evaluation".

My fix is to put "is_evaluation" = true into the bundle in both branches. The detail fragments keep their own display logic, and this list, which only shows completed orders, states the context. The rescue branch that opens with its own bundle stays as it is. A test should start OrderDetailFragment with "lelibie", "is_evaluation" true and an order_id. It should wait for the review image img1 to get a click listener, click it, and check that the evaluation photo viewer opens.